In `VoucherUtils.getBytepayVoucherMsg()` the local variable names mislead. `mCounterResponseBean` actually holds a pay type item, not a counter response. `subPayTypeId` holds the sub pay type summary, not an id. `temp_msg` breaks Kotlin naming style. Please give these locals accurate names so the method is easier to read and maintain, without changing what the method returns.

The method gets an item from `CounterDataHolder.getGaltaNorPayTypeItemInfo()` and reads `paytype_info?.sub_pay_type_sum_info` from it. If that summary is non-null and its `sub_pay_type_info_list` is not empty, it takes the first entry's `index` as the key into `bytepay_voucher_msg_map`. It parses the value found there as a `JSONArray` and joins the entries with commas. The locals describe none of this correctly. `mCounterResponseBean` has a member-field prefix and a type-like name for what is a pay type item. `subPayTypeId` suggests a single id when it is the whole summary object. `temp_msg` uses snake_case. I'll rename them to `payTypeItemInfo`, `sumInfo` and `msg`.

This is a pure rename inside one function, so there is no cross-file impact. I'm leaving the field accesses on the response objects alone, such as `sub_pay_type_sum_info` and `bytepay_voucher_msg_map`. Those belong to the data classes and are probably used elsewhere. I could also tidy the trailing semicolons or switch the join loop to `joinToString`, but that would widen the change beyond naming, so I'll keep control flow identical. Behaviour stays the same, including the null and empty-list guard and the surrounding try/catch. An existing or new test only needs to confirm the joined output for a multi-element array and the empty string when the summary is absent.